Several Rx chains in the user-card menu code (blacklisting, kicking from a room, setting a manager) and in other places call methods with unclear one-letter names such as w(), x() and y(). Readers cannot tell which of these subscribe, with or without a callback. The calls should use the library's standard operator names so the code reads plainly and keeps building against the library's usual API. Runtime behaviour must not change.

Here the Singles returned by SuperAdminModel.roomOperate, AvRoomModel.markManager, BlackListRepository.addToBlackList2 and IMNetEaseManager.kickMemberFromRoomBySdk are started through opaque calls. From how they are used I can infer the mapping. The no-argument w() fires and forgets. x() takes a BiConsumer of value and throwable. y() takes a plain Consumer of the value. All three are forms of subscribe. In the sibling code, e() takes transformers like RxHelper.bindContext and bindToLifecycle, so it is compose. m() runs a side effect on the value, so it is doOnSuccess. B() takes Schedulers.io(), so it is subscribeOn. a() takes a SingleObserver, so it is subscribe too.

The fix is a rename to those standard names and nothing else. I do not want to rework the chains, add error handling or change scheduling while doing it. That would make the change harder to review and could change behaviour. The blacklist toast keeps its explicit BiConsumer cast so the right subscribe overload is chosen. For the kick path, the message still goes to KickModel.get().sendMessage. The fire-and-forget calls stay fire-and-forget. Whatever they do today with errors, they should still do after the rename.

The same rename is needed wherever these short names appear. That includes DynamicFaceModel, DynamicActionHelper, the mini-world and community-notice presenters, MsgViewHolderHello and BaseRoomPresenter, and probably more files I still need to look through. A project-wide search for these call forms on Rx types is worth doing. For checks, the build must pass. The blacklist confirm must still show the success or failure toast based on whether the throwable is null. A kick must still call KickModel.sendMessage with the returned message.